The RMN property notes chain can't be obtained through dependency injection. The property notes screen refresh needs it, so today the mapper, the store, the repository and the use cases all have to be built by hand. They should be injectable through Hilt at application scope so the screen can receive them.

RmnPropertyNotesMapperImpl currently has a plain primary constructor that takes an RDCTrackerManager, so Hilt has no way to build it. Its sibling implementations have the same problem: the store, the repository, the consolidator, and the get and refresh use cases. I'm adding @Inject constructors across all of them and binding each interface in a SingletonComponent module. I'm using @Binds rather than @Provides because every implementation can be constructor-injected, and that keeps the module to interface-to-implementation pairs with no hand-written construction. The RDCTrackerManager binding presumably already exists in the graph, but I still need to check that.

The surrounding pieces need their own handling. The two use cases take a CoroutineDispatcher, so they need the @IoDispatcher qualifier. ResourceProviderImpl needs @ApplicationContext. The store holds the latest saved notes in a StateFlow, so it must be @Singleton; a second instance would lose cached notes. A test should pin down that the Hilt graph resolves RmnPropertyNotesMapper to this implementation, and that the store is shared across injections.